The task sound-level editor screen registers its back-press handler and its close and error event observers through opaque one-letter calls, `c().h(...)` and `.h(...)`. These are hard to read and maintain. They should use the clear, standard AndroidX names, matching the sibling task and record editor screens, with unchanged behaviour.

Right now `onCreate` registers `backCallback` with `c().h(this, backCallback)`. The close and error events are observed with `.h(this, ResultConsumerAdapter.create(...))`. From context these are the back-press dispatcher registration and the LiveData lifecycle observe, but the names say nothing. I'm replacing them with `getOnBackPressedDispatcher().addCallback(this, backCallback)` and `observe(this, ...)`. These are the names the newer record editors already use, and the sibling TaskSoundLevel7, TaskSoundMode, TaskSpeakTime and TaskSpeakerState activities get the same edit. So the task screens stay uniform.

I'm leaving the other `.h` calls, such as `getLabelData().h(this, this::setLabelText)`, alone for now. `G0(toolbar)` also stays as it is. This keeps the scope to the back callback and event observers. The remaining one-letter calls still need a look later.

The behaviour must be identical: back still runs the callback, and close and error events still reach `handleResult` and `showError`, tied to the activity lifecycle. A test should confirm that pressing back triggers `backCallback`. It should also confirm that emitted close and error events are delivered to those handlers.